Capture failures are reported with a project-local error type, for example when acquiring the latest image fails. Callers expecting CameraX's standard capture exception cannot handle these failures uniformly. Capture errors should surface as the standard CameraX exception everywhere, so clients handle them consistently.

In MultiplexHandler, when acquiring the latest image fails, either with a null result or with an IllegalStateException, the current RequestState is failed with an ErrorEvent. The ErrorEvent wraps an ImageErrorInfo carrying code 2, the message "Failed to acquire latest image" and the cause, which is null in the first branch. Elsewhere, DispatchTask casts its failure payload to ProcessingError. That local type probably does not line up with what CameraX consumers expect, so errors cannot flow straight through to callbacks like captureCallback.deliver.

I'll switch to androidx.camera.core.ImageCaptureException, which takes the same (int, String, Throwable) arguments. The code, message and cause can stay exactly as they are. A conversion layer at the callback boundary would keep two error types alive, so I'm not taking that route. ErrorEvent, and the casts in DispatchTask's cases 3 and 5, must accept the new type. Tests should check that both failure paths deliver an ImageCaptureException with code 2, the unchanged message, and the cause: the IllegalStateException in one path, null in the other.